The report column builder passes column SQL types as bare integers: 12, 93 and 91. A reader has to know that these are the JDBC codes for VARCHAR, TIMESTAMP and DATE, and a wrong digit would go unnoticed. Every place that writes a dimension, system or plain column should state its type by the standard JDBC name, so the metadata is readable and easy to check against what downstream consumers expect. The values written into the report metadata must stay exactly the same as they are now.

Right now every call to writeDimensionColumn, writeColumn and writeSystemColumn in this class passes a literal integer for the column's SQL type. The string-typed columns get 12. These include the dimension columns built from dimensionLookup, the "r" fallback dimensions, DateRangeId, SegmentId, and the default dimension written from a MetadataField. StartDate and EndDate get 93, and the Date dimension gets 91. These are the numeric codes of java.sql.Types, but nothing in the code says so.

The problem is readability and checkability, not behaviour. Someone editing a call site can't tell at a glance whether 12 is right for a date-like column. Typos such as 92 versus 93 would compile and quietly produce odd metadata. The standard library already names these codes, so the fix is to import java.sql.Types and use Types.VARCHAR, Types.TIMESTAMP and Types.DATE where the literals are.

I'm choosing not to define private constants in this class or an enum of my own. That would add a second vocabulary for something JDBC already defines. Any consumer that reads these type codes, probably through JDBC metadata, will think in terms of java.sql.Types anyway. The constants are compile-time ints with the same values, so the method signatures stay as they are. No caller elsewhere needs to change, and the emitted metadata is byte-for-byte the same.

The edge case to watch is mapping each literal correctly. 12 is VARCHAR, 93 is TIMESTAMP and 91 is DATE. It's easy to slip and use DATE for StartDate and EndDate or TIMESTAMP for the Date dimension, so I'll keep each column's existing code exactly as it is. I also need to catch every occurrence in this file, including the writeSystemColumn call in writeSegmentId and the writeColumn calls for DateRangeId and SegmentId. Otherwise a stray literal would undermine the point. It's worth a quick search afterwards for remaining bare 12, 91 or 93 type arguments in this class. Any in other classes would need a separate look.

A test should pin down the type codes the builder emits for a representative report. String dimensions and DateRangeId/SegmentId should carry Types.VARCHAR, StartDate and EndDate Types.TIMESTAMP, and the Date dimension Types.DATE. If existing tests compare against the literal values, they should keep passing unchanged, which confirms the refactor is value-preserving.